On the category screen with the four tabs (country, liquor type, variety, activity), the selected tab turns red correctly, but the tabs that are not selected do not show the intended grey friend-text colour. They come out in a wrong, near-invisible or odd colour instead. This makes the tab bar hard to read and looks broken. The unselected tabs should show the colour defined in the app's colour resources, and that colour should stay consistent whichever tab the user switches to.

In the tab-switching method of LaiJiuFenLei_Activity, each branch matches the tag ("guojia", "jiulei", "pinzhong", "huodong"). It sets the chosen TextView to Color.RED and sets the other three to R.color.color_friend_text. It then toggles the indicator views and shows or hides the fragments through a FragmentTransaction. The red part works. The trouble is that TextView.setTextColor(int) expects a packed ARGB colour value, and R.color.color_friend_text is only a resource ID. The framework reads that ID's integer as a colour, so the unselected tabs get an arbitrary colour that has nothing to do with the one defined in the resources.

The fix is to resolve the ID to its real colour before passing it in. getResources().getColor(R.color.color_friend_text) does that and works on every API level the project probably targets. I could use ContextCompat.getColor instead, which avoids the deprecation warning on newer SDKs. That depends on the support library already being on the classpath, which still needs a look, and getResources() is already available here because the class extends FragmentActivity. I am staying with getResources().getColor for consistency with the rest of the activity. Another option is to resolve the colour once into a field and reuse it, or to use a ColorStateList selector. That would be tidier, but it is a larger restructuring. A direct call in each place keeps the change focused on the bug.

There are twelve call sites in total, three in each of the four branches, and all of them must be converted. If one is missed, a single tab stays miscoloured only when a particular other tab is selected. The selected-tab Color.RED calls stay as they are, because they are already real colour values. The same mistake might exist elsewhere in the project, probably in other activities or adapters that call setTextColor with an R.color ID. Lint flags this pattern, so a project-wide search for setTextColor(R.color is worth doing alongside this.

A test should select each tag in turn and assert two things. The chosen TextView's current text colour should equal Color.RED. Each of the other three should equal the resolved value of color_friend_text, not the raw resource ID. A Robolectric or instrumentation test can check getCurrentTextColor() directly on each tab.